Every Robolectric screen test opens with the same two lines. One fetches the shared stub server. The other writes an admin token into MMKV under "key_token". This is repeated in many test classes. Each test also has to know the storage key and the user name. Tests should get a signed-in stub server from a single call, so the sign-in detail lives in one place.

Each test now calls TestServer.get() and then MMKV.defaultMMKV().encode("key_token", server.tokenFor("admin")). That way the app's HTTP layer sends an admin token to the StubServer. The pair appears in BusinessCheckListActivityTest and many sibling tests, among them CheckListActivityTest, QuariRiaListActivityTest, TalveZaListActivityTest and the fragment tests. Each of those files imports MMKV only for this. If the token key or the default user ever changes, every copy has to be edited.

I'll add a signedIn() method on TestServer that returns the same server after it stores the admin token. Each test's two lines then become one call, and the MMKV import goes away. I'm choosing a separate method over making get() sign in on its own, because some tests probably need an unsigned server, such as any login-flow test. I still need to check which tests call get() alone. signedIn() should write the token each time it is called, not once, because a test might clear MMKV. The existing tests already pin down the behaviour: if they load stored orders, the token still reaches the server.